The SMS status change request is not set up correctly. The constructor taking msisdn, smsType and smsStatus never gives the request its request type. In batch mode it writes a count that includes null entries the loop then skips, so the server misreads the message. Both need fixing so the server receives well-formed requests.

In ChangeSMSstatusRequest, the constructor that takes msisdn, smsType and smsStatus assigns those fields but leaves reqtype untouched. A request built that way probably goes out with whatever default YJBasicRequest gives it instead of its own code. I set reqtype to 1030 there. Other constructors may already set it, and that still needs a look so they all agree.

The bigger bug is in sendData's batch branch. It writes statuses.length as the element count but only serializes entries that are non-null. Any null slot makes the declared count larger than the records that follow, and the reader probably runs into the next field or the end of the stream. I could compact the array before sending. Counting non-null entries first keeps the existing loop and tolerates sparse arrays without allocating.

A test should serialize an array holding nulls and check that the count matches the records written. It should also cover the all-null case, which must write zero. Finally, it should confirm that this constructor sets reqtype to 1030.